When duplicating with alphabetical naming, the generated letter suffixes wrap back to the start after 24 letters, so "y" and "z" never appear and later copies reuse letters that earlier copies already have. Suffixes should run through the whole alphabet. Reading the default-world autoload file should keep working exactly as it does now.

Both copy paths increment `indexOffset` and, in alphabetical mode, reduce it with `%= -24` before adding it to 'A' or 'a'. In Kotlin the remainder takes the sign of the dividend. With a non-negative `indexOffset`, dividing by -24 therefore behaves like dividing by 24, and the result lands in 0..23. An offset of 24 turns back into 'a' or 'A' when it should be 'y'. Using `%= 26` covers all 26 letters. I change both sites identically because they are duplicated logic and must not diverge. A test should check that offsets 23, 24 and 25 give 'x', 'y' and 'z' in both cases, and that 26 gives 'a'.

While in this file I also move the per-line body of the autoload reader out of the `forEachLine` lambda. It goes into a helper that takes a shared `Ref.IntRef` counter, the `currentWorld` ref and the line, which matches the existing `Ref.ObjectRef` style for `currentWorld`. The helper has to keep the current behaviour. Even-numbered lines set the world name and odd-numbered lines store the value under it, both trimmed, and the counter advances on every line. A test should read a small file of world/value pairs and compare the resulting map.